The step timer submits its work through an oddly named `execute2` helper, which reads like a leftover duplicate and leaves unclear whether it differs from the normal executor entry point. Consolidate so the timer's work goes through the standard `execute` path and only one variant remains.

`VirtualStepTimer` wraps three bodies in `execute2`. The first is the reading handler `onReadingChanged`, which computes the interval from `reading.timestamp`. The second is `scheduleVirtual`, which clears `lastStepTime`. The third is the start path that seeds `timestamp` with 700 and calls `scheduleStep`. The name `execute2` is unclear. It suggests a second copy of the base executor call, and keeping two near-identical entry points invites callers to pick one at random. I want all three call sites to go through `execute`. The helper's definition lives elsewhere, probably in a base class, so I still need to check that `execute` has the same semantics: same thread, same ordering, same exception handling. Only then can `execute2` be deleted along with any other callers.

The ordering matters here. `scheduleVirtual` resets `lastStepTime` and the reading handler reads it. If the two executors differ in thread or queue, these could interleave differently. A test should confirm three things. A virtual step followed by a real reading still falls back to the 700 interval. The first scheduled step happens on start before any reading. Serialization between reading handling and virtual scheduling is preserved.